In the authentication code list, once a short page arrives, load-more stays off for good, even after a pull-to-refresh brings back a full page. A failed request also leaves the refresh or load-more spinner running. Load-more should follow the latest page, and errors should stop both indicators.

Today the success callback turns load-more off on smartRefreshLayout when arr.size() is below page.getPageSize(). Nothing in this fragment turns it back on. So after a short page, whether from a brief first load or the true end of the list, a later refresh that returns a full page still leaves the user unable to load further. The onError callback only shows response.getMsg() in a toast. It never calls finishRefresh or finishLoadMore, so a failed request leaves whichever spinner started it running.

I want setEnableLoadMore to reflect each response directly, passing arr.size() >= page.getPageSize(), instead of a one-way switch that only ever disables. An empty page still counts as short. A page exactly equal to the page size keeps load-more on, so one extra empty fetch at the true end is acceptable. In onError I stop both indicators. The sibling list screens get the same re-enable logic. A test should cover three things: a short page followed by a full refresh re-enables load-more, a short page disables it, and an error stops both indicators.